The buy tickets screen misbehaves when local data is missing. If no balance is stored on the device, or the stored catalog lacks one of the ticket kinds, the rows should still fill in: each kind the catalog holds shows the balance the server returns, and each kind it lacks reads "Ez dago salgai". With no catalog stored at all, all four rows should read "Ez dago salgai". Going back to the home screen afterwards should store the balance again. This matters because first launches, cleared data and partial catalogs all happen in practice, and the screen must stay usable then.

The buy tickets screen builds four rows, and each row probably looks up its catalog entry and the stored BalanceWallet through the DaoSession on App. I suspect the code assumes both exist. If the wallet table is empty, or a catalog entry such as T004 is gone, a row probably stays blank or the fragment fails. It should instead show the count the server just sent, or the not-available text. The cause is likely an unguarded lookup that expects a row to be present.

The fix belongs where each row's label is built. A missing catalog kind should give "Ez dago salgai". A missing stored wallet should not stop the label from using the balance that came back from the server. I would rather handle the missing case at each lookup than seed placeholder rows into the database. Placeholders would hide real gaps, and the home screen probably still needs to write the real wallet itself. The test relies on that: after going to nav_home, the BalanceWallet count returns to 1. Whether any other screen reads these tables the same way still needs a look. Other screens in this round get similar guards, such as the isAdded checks in ConsumoFragment, so it is worth checking for the same pattern here.

Two edge cases need care. Each round of deletes must be followed by dao.clear() so that cached entities do not make the missing rows look present. The fragment also has to be rebuilt to reread the data, so the test leaves through nav_help and comes back through nav_buy. It then waits until the list exists, has 4 children, and row 1's label is non-empty, so it reads the rows only after the reply has arrived.

The test should pin down three states. First, with the wallet and T004 removed, row 0 reads "Dituzunak: 6" and row 3 reads "Ez dago salgai". Second, with every CatalogItem and Catalog deleted, all four rows read "Ez dago salgai". Third, opening home afterwards stores exactly one BalanceWallet again. A small helper that reopens the screen from the drawer keeps the first two checks short.